FileDownloader's worker threads are ordinary non-daemon threads with default pool names. A pool left running can keep a JVM, for example a Robolectric test run, from exiting. The threads are also hard to tell apart in thread dumps. The download workers should never hold the process open and should be easy to recognise.

Today FileDownloader builds its pool with Executors.newFixedThreadPool(3) in the field initializer and again with newFixedThreadPool(count) in setMaxTasks. Both use the default thread factory, which makes non-daemon threads with generic pool names. setMaxTasks shuts the old executor down, but nothing shuts down the current one. Once it has started threads, those live threads probably keep a plain JVM alive. That matters for the Robolectric tests, which now drive real app flows against a stub server.

I'll give both creation sites one private static factory. It hands newFixedThreadPool a ThreadFactory that names each thread "FileDownloader" and marks it daemon. That way setMaxTasks and the initial pool cannot drift apart. Adding a shutdown hook or a close method instead would put the burden on every caller. A test should check that a thread running a download task is a daemon and carries that name, both before and after setMaxTasks.